The letter screen's recipient currently lives in several overlapping static fields on the application object: chatFriendId, letterUserId and letterUserName. Entry points set different ones, so the chat screen can read a stale or empty friend. The recipient should be held in one agreed pair of fields. BaseActivity's letter-suffixed callback slots are also unclear and should get clearer names.

Right now the voice-record listener builds its multipart "friendId" part from YouwoApplication.chatFriendId. It then sends the direct_message_add request with activity.callbackG. The message handler for receiving letters reads the same chatFriendId and uses callbackH. The appointment and repair screens, though, set letterUserId (and letterRoleId or letterUserName) before they start LetterOtherActivity. Whether anything copies letterUserId into chatFriendId still needs a look. If nothing does, the voice upload can send the wrong friend. I'm folding these into friendId and friendName, and renaming callbackF through callbackI to sixthCallback through ninthCallback.

A plain search-and-replace isn't enough, because every reader and writer has to move together. That means the application class, BaseActivity's fields, LetterOtherActivity, and every screen that opens it. Any leftover reference would still compile only if the old field stays, so I'll remove the old fields. A test should check that opening the letter screen from the repair or appointment screens, then recording a voice message, posts that same friendId. It should also check that the reply is handled by the seventh callback.